The main screen's click-handling code is hard to read. The settings button field is misspelled as btn_Sttings. The benefits branch builds its intent in a local variable named tips, which is confusing next to the real tips branch. A string describing the screen size is built in onCreate and never used. None of this changes behaviour, but it invites mistakes when someone next edits the handler or searches for the settings button. The goal is a tidy-up with clear, correct names and no dead code, while every button still opens the same screen as before.

MainActivity declares one Button field per menu entry, looks each up with findViewById, registers itself as the OnClickListener, and in onClick compares the view against each field to start the matching activity. The settings field is spelled btn_Sttings. It appears in the declaration, the findViewById assignment against R.id.btn_settings, the setOnClickListener call, and the else-if in onClick that starts Settings_Activity. In the btn_Benefits branch the Intent for BenefitsActivity is held in a local called tips, the same name the btn_Tips branch uses for TipsActivity. That is legal because each branch has its own block scope, but it is misleading. In onCreate, after getMetrics(dm), a string s is built from dm.widthPixels and dm.heightPixels and never read.

I rename the field to btn_Settings everywhere it occurs and rename the benefits local to benefits. Because the field is package-private with a default-access declaration, I should probably search the project for any other reference to btn_Sttings before renaming, although I expect none. The resource id R.id.btn_settings is already spelled correctly, so the layout does not change. I delete the unused string. The getMetrics call has to stay, because the spacer-height logic after it reads dm. I leave the local named Settings in the settings branch alone, even though it has an unusual capital letter and echoes the class name Settings_Activity. It is not wrong, and it is outside this cleanup.

Behaviour should be identical. Each button still maps to the same activity, and the spacer height logic is untouched. The real check is that the project compiles with no leftover references to the old name. A simple instrumentation or manual test should confirm that tapping the settings button still opens Settings_Activity and the benefits button still opens BenefitsActivity.